The single-file download progress listener for the shop detail page has an unclear, dollar-sign class name and refers to its owning page through a field called this$0. This makes the code hard to read, search and discuss. It should get a descriptive class name and a plainly named page field, matching the multi-file listener next to it. Download progress behaviour must stay exactly the same.

Today ShichangDetail$3 keeps the page in a field named this$0. On every onProgress call it first calls abortIfPageDead. It then acts only when progressDialog is non-null, downloadCancelled is false and total is above zero. In that case it computes the percentage off the UI thread in long arithmetic before the int cast, and posts a task through uiPost. That task checks the dialog and the cancel flag again, then sets the progress and the "已下载" message built with ShichangDetail.formatSize. None of this logic is the problem. The problem is the naming: the class name and the this$0 field say nothing about what they hold. The multi-file listener is getting the same cleanup, where val$idx becomes index, so the two should read alike.

I could fold the listener into ShichangDetail as a nested class, since that is where the this$0 shape points. But keeping it a separate package-private class with an explicit page reference keeps the change to pure renames. It only relies on progressDialog, downloadCancelled, uiPost, abortIfPageDead and formatSize already being reachable from the package. Every place that constructs the old class, probably inside ShichangDetail, still needs a look and an update. A test should pin down that behaviour is unchanged. With a total of zero or less, nothing is posted. With a known total, the percentage is right. When the download is cancelled or the dialog is cleared between posting and running, the update is skipped.